The function that builds the styled heart-rate description for emergency call records keeps its two text pieces in locals named str1 and str2. Those names say nothing about their role. One piece is the text that goes before the highlighted rate. The other is the text that goes after the rate and unit. Readers have to trace every branch to see which is which. I want the locals renamed so each name states where its text sits relative to the highlighted span. The output must stay exactly the same for every alert type.

Right now the function declares a mutable str1 that starts out empty and a val str2 that gets assigned in every branch of the when over emergencyCallType except ECG_ABNORMAL. The too-fast and too-slow branches set both from string resources. The ECG_ABNORMAL branch maps the code in heartbeatRate to str1 and returns early with no unit or highlight. The fallback branch sets only str2, to an empty string. The final builder puts str1 first, then the rate plus unit wrapped in the warning-coloured, non-underlined ClickableSpan, then str2. The only problem is readability: str1 and str2 hide that one is leading text and the other is trailing text.

I will rename str1 to leadText and str2 to tailText. These names describe where each piece sits around the highlighted span, and they apply in every branch, including ECG, where only the lead text is used. I considered names tied to the resources, like desc1 and desc2, but they would match the string IDs without explaining the layout. Adding a data class or splitting the function would be more than the problem calls for.

The declarations stay as they are: leadText remains a var with an empty default, and tailText remains a val assigned exactly once. Assigning tailText in the else branch, and never in the early-returning ECG branch, still satisfies definite assignment, because ECG returns before the final use. All uses must be renamed consistently: both assignments in the two rate branches, the ECG mapping, the early return, the fallback, and the builder start and final append at the end. The locals never leave the function, so nothing else should need to change.

A test should pin down that the output is unchanged. For too-fast and too-slow, the text should be lead text, then the rate and unit, then tail text, with the click span only over the rate and unit. For ECG codes "1" to "7", the output should be plain text, and any other code should give empty text. For an unknown type, the output should be just the highlighted rate and unit.